The DANFE report service checks that the NF-e's nota fiscal eletrônica is not null twice: once before the XML check, and again at the start of the chain inside it. The second check adds nothing and clutters the code. The validation should read cleanly, checking that field only once.

In the DanfeRelatorioServiceImpl method, the first ValidationDSL already calls naoNulo on nf.getNotaFiscalEletronica() and runs valida(). Only after that do we reach the if that checks getXmlNFe() and getNfeAssinada(). Inside that branch, the chain starts with the same naoNulo on the nota fiscal eletrônica. It can never fail there, because the outer check and the condition have already dereferenced it. The same branch also re-checks the XML and the signed XML, but those are guaranteed non-null by the if. I leave them alone for now and only drop the exact duplicate of the earlier statement. The NFS-e report service is getting a similar cleanup of its leading checks.

Behaviour should stay identical. A null nota fiscal eletrônica still fails at the first validation with the same message. The remaining chain still checks that the signed XML document is not empty. A test should pin that a null nota fiscal eletrônica still fails with the "Nota fiscal eletrônica" message. It should also pin that an empty getDocXml() is still rejected.